The accessors of ReBuyEntity and of several similar entity classes are declared native and have no Java body. If no native implementation is bound when one is called, they throw UnsatisfiedLinkError. They should be ordinary Java getters and setters that read and write the backing fields, so callers can rely on them.

Today getMall and setMall in ReBuyEntity are declared native. They only work if something binds an implementation before the first call. The comment above getMall says that binding happens through fixfunc in the static block, and an unbound call throws UnsatisfiedLinkError. So the public mall field is the only route that does not depend on that binding. I could keep the native declarations and try to make the binding dependable. But these accessors only pass a field through, so plain Java bodies are simpler and keep callers from depending on native registration at all.

I'll give getMall a body that returns mall and setMall a body that assigns it. I'll also trim the class comment and drop the comments that describe the native binding. The same treatment applies to the sibling entities: MsgCouponListEntity, MessageListEntity, CarCfgEntity, GetAddressListEntity and others. The static blocks stay as they are for now. A test should create a ReBuyEntity, call setMall, and check that getMall returns the same object that the mall field now holds, with no error thrown.